When a remote attendee leaves while the host is looking at the confirmation dialog for an audio request on that attendee, the operation sheet closes but the request dialog stays open. It then points at a user who is no longer there. The dialog should close together with the sheet.

The sheet already goes away when its user leaves. The request dialog is a separate window owned by the fragment through requestDialog. Right now onDestroyView only calls super, so the dialog is never dismissed and the fragment keeps a reference to it after the view is gone. I'll dismiss it in onDestroyView when isRequestDialogShowing() reports that it is up, then null the field. Doing this at view teardown, rather than in the user-removed callback, covers every way the sheet can close. Clearing the reference also prevents a leak.

In the test, I'll tap audioAction on Carol's sheet, take ShadowDialog.getLatestDialog(), and remove u3. Then I'll assert two things: no OperationFragment is left, and the dialog is no longer showing. Finally I'll re-add Carol so the later host checks still have her.